The date formatting helper does not compile against the standard Kotlin and JetBrains libraries. Its fields, return values and parameters are marked with an unclear annotation, `@NonNull2`, that does not resolve. It also calls `Intrinsics` and carries a `@Metadata` annotation without importing either. I want the class to build cleanly with the same nullability intent expressed through the usual JetBrains not-null annotation and the standard Kotlin runtime classes. This matters because other helpers in the module are being moved onto the same libraries, and one class that still fails to resolve blocks the whole build.

RelativeDateFormatter is a Kotlin-style singleton. It has a private constructor, a static INSTANCE field, and three private constant format strings: "HH:mm", "yyyy/MM/dd" and "MM/dd HH:mm". Its public methods format2, formatForImList and isSameDay each take a Date and begin by calling Intrinsics.checkNotNullParameter on it. Every non-null member is marked with `@NonNull2`. The file imports neither kotlin.jvm.internal.Intrinsics, kotlin.Metadata nor any annotation package, so `Intrinsics`, `@Metadata` and `@NonNull2` have nothing to resolve to.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Metadata and org.jetbrains.annotations.NotNull. Then I replace each `@NonNull2` with `@NotNull`: on the four static fields, on the return types of format2 and formatForImList, and on the date parameter of all three methods. isSameDay returns a primitive boolean, so it only needs the parameter annotation. I could add a local shim class named `NonNull2` instead, but that keeps a one-off annotation alive. The sibling classes (AudioRecorderHelper, PayTypeUtils, JumpResultHandler, LMFireBaseMessageService) are all moving to the JetBrains NotNull/Nullable annotations and the kotlin.* runtime types, and this file should follow the same convention.

The method bodies and the Metadata payload stay untouched. The d1 string is opaque and I leave it as is. The calendar comparisons and formatting logic keep their current behaviour. Only annotations and imports change, and NotNull is retention-only metadata, so runtime results should be identical. The explicit checkNotNullParameter calls still do the actual null enforcement. One thing still needs a look: where INSTANCE gets assigned, since the field is declared without an initializer in the portion I'm editing. I also have to make sure the project declares dependencies on the Kotlin stdlib and org.jetbrains annotations so these imports resolve. Any remaining references to the old `NonNull2`, `Nullable3` and `Metadata2` types elsewhere probably need the same treatment before those placeholder types can go.

For tests, the main check is that the module compiles. Beyond that, a test should call format2 and formatForImList with a date from today, a date from earlier this year and a date from a previous year, and assert the output matches the declared patterns as before. It should also check that isSameDay is true for now and false for yesterday. Finally, passing null from Java should still raise the Intrinsics parameter exception naming "date".